On the guest-user invitation form, the fields (account number, role, access period, name, e-mail address) show only "Required" or "Optional" as their hints. Nothing on screen says which field is which. The security-code field on a saved card's edit page has the same problem. Each of these fields should have a visible caption naming it. The caption should sit directly above the field, left-aligned with it, and end where the field begins. Users can then tell what each box is for without guessing from its position. The account jobs tests should check this.

Today the invite form that opens from btn_Plus on the account screen has bare fields: ll_account_no, ll_RoleLayout, ll_accessPeriod, et_Name and et_Email_ID. Their hints read only Required or Optional, so nothing names the field. The saved-card edit page has the same gap at et_securitycode. The test walks these screens already. It picks an account, a role and a period, and it edits the saved bank account and card. But it never checks whether a field is labelled, so a form with no captions passes. The layouts probably need a TextView caption placed just before each of these views in the same parent. That work still needs a look in the layout files, because the test only describes the outcome.

I want one helper that states what "caption above" means, rather than looking up separate caption ids. The helper takes the field's parent and takes the child just before the field. It asserts that this child is a TextView, that both views are shown, and that the text matches. It then compares screen positions. The caption's left edge must equal the field's, and the caption's top plus its height must equal the field's top. Finding the caption by sibling order means the test does not depend on new ids. It also forces the caption to be the field's immediate predecessor in the same container, which is what "directly above" means for a vertical form. The position check catches a caption that exists but is offset or separated by a gap.

There are edge cases. If the field is the first child, the index is -1, getChildAt returns null, and the instanceof check fails with the "no caption above the field" message rather than crashing. On the payment side, the existing loop checks et_routingnumber for row 1 and tv_expdatedetail otherwise, which tells me row 1 is the bank account and the other row is the card. I add the security-code check only when row is 0, since a bank account has no security code. That should be the card row, though it is worth confirming.

The invite-form checks run right after pressing btn_Plus and settling, before any field is touched, so they pin the initial layout. The comment at the top of the class needs a note that each field sits under its caption, for both the invite form and the security code.